Every screen in the app hardcodes its full API endpoint string inline. In the news search activity, the news-search and information-search URLs are hardcoded the same way. Changing hosts or paths means hunting through many files. Endpoints should come from one shared place so they can be maintained consistently.

The search activity sends two POST requests through WebRequestOkHttp3. One is for news search and one is for information search. Each is built with a JSON body and tagged ActivityHelper.Tags.factoryNews, and each passes a literal URL string. The same pattern repeats across the fragments: news, factory info, follow/unfollow, jobs, shop. The hosts are not even consistent between screens. That scattering is the real problem. No one place tells you which endpoints the app talks to, and updating one risks missing copies.

I'm routing both calls through the shared URLS class in utilities, which the other screens now use too. The two fields are searchNews and searchInfo, and I import the class here. Only the URL argument changes. The request body, tag, request type and the trailing boolean stay as they are. I still need to confirm that URLS defines both fields with the right values. A check should pin that each request targets the intended endpoint and that callbacks still arrive under factoryNews.